The creature app listener still runs on our own platform shim: it extends AppListenerBase and reaches graphics, files, input, GL and logging through AppEnv. It also imports math and digit-sprite types from packages that the rest of the codebase no longer uses. Those types no longer line up with the rest of the code, so this file stands in the way of building against libGDX directly. The listener should run as a plain libGDX application listener. Startup, resize and render behaviour should stay as they are now: the same GL state, the same fullscreen sizing and the same loading fallback.

Right now SbzAppListener extends AppListenerBase, and every platform call goes through AppEnv. That covers the log level and the file paths in create(), the GL setup, the display-mode and back-buffer queries in resize(), and the delta time and clear in render(). resizeWorld() broadcasts a two-parameter Vec2<Integer, Integer>, and after updating the viewport it calls gameWorld.context.refresh(). Point, Vec2 and DigitSprites come from app.math and app.digits. Elsewhere the code is moving to geom.*, sprites.DigitSprites, and libGDX types such as Sprite, FileHandle and Files.FileType. So this file is now the odd one out.

The cleanest fix is to extend ApplicationAdapter and call Gdx.app, Gdx.graphics, Gdx.files and Gdx.gl directly. I could write a thin adapter that keeps the AppEnv names and forwards them to Gdx. But that keeps a second vocabulary alive that every other migrated file has already dropped. The mapping is mostly one-to-one: getPpiX/getPpiY, getDisplayMode, isFullscreen, getBackBufferWidth/Height, getDeltaTime and setLogLevel all exist on the Gdx side. Files.getExternalPath becomes getExternalStoragePath. The GL calls take the gl prefix.

The GL block in create() needs care. GL constants are reused as numeric literals, so I have to check which call each number belongs to. 32774 is the add blend equation, 2884 is the cull-face capability, and 16384 is the colour buffer bit, so those map directly. 1028 is a face selector (front), which fits glCullFace. 2305 is a winding order (counter-clockwise), which fits glFrontFace. I am pairing each constant with the GL function that actually takes it, so culling and winding end up as intended.

Some things have no equivalent. Viewport.lastId is assigned from AppEnv.input.nextId(), and Gdx.input has nothing like it, so I am dropping that assignment. I still need to check what reads Viewport.lastId and make sure it copes with the default value. The shared Vec2 in geom takes a single type parameter, so the RESIZE payload becomes Vec2<Object> holding width and height. Pane.setPositionFromPoint already takes a Vec2<Object>. Whatever listens for RESIZE probably unpacks it with matching types, and I should check that. The context method refresh() is replaced by applyProjection() after Viewport.updateFromDevice. That method needs to exist on the render context and do the same projection update.

The rest of the listener keeps its shape. In resize(), fullscreen still picks the display-mode size and windowed still picks the back-buffer size. If gameWorld is null, the size is still deferred rather than applied. In render(), the frame timing around update and draw and the frameStats.recordFrame call stay put. The fallback still clears to transparent black and calls load(). Other files have to move with this one: SaveManager must expose savePath and storageMode as a Files.FileType so the Gdx.files.getFileHandle call in create() compiles. The DebugInfo, ScreenBase and Viewport imports stay as they are, but their own APIs may need a check once AppEnv is gone.

For tests, I want to confirm a few things. create() should set the log level to 3 under Config.debug and 2 otherwise. The GL calls should be issued with the constants paired as above. resize() should use display-mode dimensions when fullscreen and back-buffer dimensions when windowed. It should route to resizeWorld only once gameWorld exists, and the RESIZE broadcast should carry the chosen width and height. Finally, render() with no world should clear the colour buffer and attempt a load. With a world, it should update with Gdx's delta time and record frame stats.